Log output across the app uses inconsistent tags. WebViewActivity logs IOExceptions under a generic "TAG" with a "MainActivity" prefix, which makes filtering logcat and tracing errors to the right class unreliable. The handler message that reveals the web view also uses a bare magic number. Logs should share one app-wide tag and name the correct class, and the message code should be readable.

In WebViewActivity, the IOException catch block logs with the literal tag "TAG" and a message prefixed "MainActivity", which is misleading because the error comes from this activity. The messaging service has the same drift, with a hard-coded "ENPSWrapper" tag. I'm switching all of these to MainApplication.TAG so one filter catches every app log. That field probably needs to exist, or be checked as a public static constant on MainApplication. In this activity I'm also correcting the prefix to "WebViewActivity".

The showWebView handler checks msg.what == 1, and the CountDownTimer's onFinish sends obtainMessage(1). I'm replacing both with a named SET_VISIBLE constant declared in this class, and it must keep the value 1. Pointing the sender and the receiver at the same name stops them from drifting apart. A test should confirm that the timer still makes _enpsWebView visible after onFinish, and that the logs appear under the shared tag.